Several getters in `LiveLiterals$CheckinInputKt` put `return` on its own line and the value to return on the next one. Kotlin reads a bare `return` at the end of a line as a complete statement, so these getters do not return the value they are meant to when `isLiveLiteralsEnabled` is false. For getters that must return an Int or a String, this either fails to compile or leaves the default unreachable. Each affected getter should return its `...Default` value from the disabled branch, so this object compiles and behaves correctly again.

Each getter in this object follows the same shape. It reads a `...State` field into `tmp0`. If `isLiveLiteralsEnabled` is false, it returns the matching `...Default` constant. Otherwise, if `tmp0` is null, it creates a `liveLiteral` with a long key and caches it. The trouble is in that first branch. In the two `hashCode` getters, `Int_arg_0_call_times_this_call_plus_set_result_fun_hashCode_class_CheckinInput` and its `_1` sibling, `return` stands alone and the `...Default` name sits indented on the line after it. The three `marshaller` getters for `writeInt`, `writeList` and `writeString` have the same break.

Kotlin's newline rules make this a real fault, not just a style issue. A line that ends in `return` is a finished jump expression. The next line is parsed as a separate, unreachable expression statement. In a function declared to return Int or String, the bare `return` does not compile. Even if it did compile, the default would never come back when live literals are disabled. The cause seems to be line length: these identifiers are very long, and the line was broken at the only gap left, which is right after the keyword.

The fix I want is to keep `return` and its operand on one line, even though the line becomes very long. I considered keeping the wrap and putting the operand in parentheses, or splitting after an operator. Neither fits. A bare identifier has no operator to split on, and wrapping it in parentheses adds noise just to satisfy a width limit. Kotlin has no length limit that a long line breaks, so one long line is the honest form. The `val tmp0 =` assignments above each branch can stay wrapped. A line ending in `=` is incomplete, so the parser continues to the next line, and those breaks are harmless.

The rule behind this is narrow. A line break is never allowed directly after `return`, and the same probably holds for `throw`, `break` and `continue`. Breaks after tokens that leave an expression unfinished, such as `=`, `(` or a binary operator, are still fine. I only edit the five getters where the break actually lands after `return`. Shorter getters already fit on one line and stay as they are.

Other files in the project probably follow the same pattern: sibling `LiveLiterals$...Kt` objects with equally long names, and whatever lays these lines out. I need to check them too, because the same wrapping would break them in the same way. The change to this object only holds if whatever lays out these lines stops breaking after `return`. Otherwise the problem will come back.

A test should compile this object and call each of the five getters with `isLiveLiteralsEnabled` false. It should assert that each returns its `...Default` value and not fail to compile or return nothing. A second check on the layout rule should use an identifier long enough to overflow the line. It should confirm that `return` and the identifier stay together, while a long `val ... =` assignment may still wrap after the `=`.